In the normal mission view holder's text display, the local variable holding the reward's label is called `missionType`. It only ever carries the reward's text, or an empty string, and is written into `tvRewardType`. The misleading name makes the reward-type logic harder to follow. It should be named for what it holds, with no change in behaviour.

Inside `displayTexts`, `missionType` starts as an empty string. When the reward's type is "1" or "2", it takes `mission.getReward().getText()` and the reward-value row is shown. When the type is "3" or "4", it is set back to empty and the gift/raffle row is filled in. Either way it ends up in `tvRewardType.setText`. Nothing about the mission's own type ever goes into it, so the name is wrong. I'll rename it to `rewardType` to match the view it feeds. That is a purely local rename: the declaration, both branch assignments and the final `setText` call. Visibility handling, the Picasso icon load and the null checks all stay the same.

This is part of a wider naming cleanup. The `initStoryUrlSpan` parameters become `story`, and `assertPos` in the rewards adapter becomes `index`, so I'll keep this one consistent with those. No test should need to change. Any existing binding test should still show that types "1"/"2" put the reward text in `tvRewardType`, and that "3"/"4" leave it empty.